The row-binding code in our list adapters finds each child view through `androidx.appcompat.e.x`. That is an opaque helper whose name gives no hint of what it does, and it does not belong to the view-binding API that this null-check-per-child pattern is built around. This row adapter for the latest-episodes layout, and its sibling adapters, should find children through the standard view-binding lookup. Behaviour must not change: the same ids are checked in the same order, and a missing child is reported the same way. Readers should be able to tell what each lookup does.

Right now, when the latest-episodes row inflates `row_latestepisodes_2`, it walks a chain of required children. Before each lookup it sets `id` so that the first missing one can be reported. Each lookup calls `androidx.appcompat.e.x(view, R.id.…)`, casts the result, and checks it for null. `button_cast`, `button_download`, `img_poster`, `text_subtitle` and `text_title` are kept for the binding. `button_checked`, `frame_layout` and `progress` are only checked to exist. The trouble lies in the helper. `e.x` is an unclear name in an appcompat package, so nobody reading the code can tell that it is just a child lookup, and it ties these bindings to something other than the view-binding library they imitate.

I'm replacing every such call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the purpose-built lookup with the same shape: parent view plus id, returning the view or null. I'm not rewriting the chain as a flat series of `findViewById` calls. That would change the structure and risk changing how the `id` tracking reports a missing view. A one-for-one swap leaves the nesting, the casts, the order, and the final `LinearLayout` cast of the root exactly as they are. That cast still throws `ClassCastException` if the root is a different type, and that is intentional here. I need to confirm that the viewbinding artifact is on the module's dependencies. If it isn't, the build config has to add it.

The same replacement is needed in `EpisodeAdapter`, `VideoAdapter`, `TmdbAdapter` and any other adapter still using `e.x`, so a project-wide search is worth doing. A test should inflate each row layout and check that the binding fields are populated. It should also check that a layout lacking one of the required ids fails and names that id, presumably through the existing missing-view path that follows these checks, so the ordering of `id` assignments is pinned down.